In the add-race list, scrolling reuses checkboxes that are still ticked for the race they showed before. A race that isn't saved can then appear saved. Each row's box should show only whether its own race is in the saved list, and a user's tap should still add or remove that race.

Right now onBindViewHolder sets the label and walks GlobalSavedRacesList. When it finds a match it sets the "NO_TRIGGER" tag and checks the box. When nothing matches it leaves the box alone, so a recycled holder keeps the tick from its previous race. I can't just call setChecked(false) for unmatched rows. That fires the listener, which would read it as the user removing the race, and the saved list would shrink. So when the box is checked I tag it first and then uncheck it. I use the existing tag convention rather than detaching the listener, to match how the checked case already works. I only uncheck when the box is checked: on an unchecked box setChecked fires nothing, and a tag set there would stay set.

Unchecking first has a second benefit. The later setChecked(true) always fires, so the tag is always consumed and no longer relies on the touch listener to clear a leftover tag. I'll update that comment. The test should check two things. Rebinding a saved race's holder to an unsaved race leaves the box unchecked and the saved-list size unchanged. After binding the saved race twice in a row, a tap still removes it.